The static tables that feed default gateway sites, demo measurements and chart previews have misleading names. `flags` and `encodedNames` hold per-site encryption settings, and `hourKeys` holds day offsets. Readers misunderstand what each table holds. The names should describe the data so the seeding and demo code reads correctly.

In `insertDefaultSites`, each site row reads four `GatewayConfig` tables by the same index. `siteNames` supplies site_name and `gatewayUrls` supplies url. `flags[i]` goes into the encryption column and `encodedNames.get(i)` into encryption_key. The values are right, but the names mislead. `encodedNames` is a list of byte arrays, some null, and it is stored as a key, not a name. `flags` is only ever used as the encryption switch. The doc comment on the loop repeats the old names, so it has to change too. The loop is bounded by siteNames.length, and that contract stays as it is.

I am renaming the tables rather than adding comments at each use, because every reader would otherwise have to relearn the mapping. This is a pure rename. The table contents, including the null entries and the index alignment, must stay exactly the same.

The same cleanup covers `MeasurementTables`. `hourKeys` becomes `dayIndexes`, since its values are used as day offsets. The chart's label tables get descriptive names, and the `SampleTables` arrays are renamed after the Measurement fields they fill. Every reference in the chart view and in `DemoModeManager` must follow, along with any other callers, which still need a search.

A test should check that the seeded rows carry the same encryption values and keys as before, nulls included.